When the TCP client sends on a session the server has already closed, the write failure is only logged and the send looks successful. Callers have no way to know the message never went out. A failed write should reach the caller as error 11115.

In TCPClientComm's send path, sos.write(sendByte, 0, bodylen) runs without a flush. Any IOException it throws is logged through ErrLog and its stack trace is printed to BaseLog's exception stream, and then the method returns normally. So a write into a session the peer has closed gets swallowed. The caller goes on as if the bytes were delivered, and probably waits for a reply that never comes.

I want to keep the logging and add a rethrow as a BaseException with code "11115". I will attach the IOException as the cause and pass bodylen as the message argument, so the error text can say how many bytes were being sent. That still needs a check against the message resource for 11115. I am rethrowing rather than returning a status flag because send has no result to carry one. BaseException also appears to be the project's standard error type, which is why I am adding its import.

Other callers of send that relied on the silent failure probably need a look. A test should connect to a local ServerSocket and let the server accept and immediately close the connection. It should wait for the client session's close future, then call send and assert that a BaseException with error code "11115" is thrown.